The home-screen widget's watching rows still read the old anime and theme fields, while the rest of the app has moved to a shared theme palette and a renamed progress field. The row's progress line, unwatched count and airing countdown should use the same colour roles as the app: low-emphasis text for progress, the positive accent for unwatched episodes and the secondary accent for the countdown. Progress should come from the anime's current progress value. The widget should look consistent with the app and keep compiling against the updated data and theme models.

Right now the inner row content in SenpaiWidgetKt$WatchingRow$1$1$1 builds the "watched of total" string from $anime.episodesWatched. It shows "?" when episodesTotal is null. It colours that text with $colors.subtitleColor, the unwatched count with $colors.unwatchedColor, and the countdown with $colors.countdownColor. Those are widget-specific names. The surrounding widget code is moving to semantic roles on ThemeColors: textHigh and textLow, surface1, primaryAccent and onPrimaryAccent. So this piece has to follow, or it will reference fields that probably no longer exist.

I map each old name to its role. Subtitle becomes textLow, which is the same role the empty-state text uses. Unwatched becomes positiveAccent and countdown becomes secondaryAccent. I am not adding widget-only aliases back onto the theme, because that would split the palette again. The watched number comes from $anime.progress. The unwatched number itself is computed upstream as unwatchedAiredEpisodes(). This row content decides which branch shows, and at most one of unwatched and countdown is rendered. That logic, the null-total fallback, the size-11 text and weight 700 on the unwatched count all stay as they are.

Beyond this file, the title, the +1 button and the widget root switch to the new theme fields as well. I still need to check that progress has the same nullability and type as the old field, since it goes straight into the format string. A test should render a row with a null total, and rows with and without unwatched episodes. It should confirm the text reads like "5 of ?" and that each element takes the intended palette colour.